On the admin-to-retailer inventory screen, a date filter is lost once the user scrolls and the next page of orders loads. Every later page comes back unfiltered, so the list mixes orders from outside the chosen range. Pages loaded after the first should keep the chosen date range. Also, no date range should be sent unless both the from and end dates have actually been picked.

In the scroll listener, when the list nears its end and the device is online, the code bumps `pageno`, sets `isApplyDate` to false and calls `retailerToAdminOrder("2", pageno, true, "next", "", "")`. That wipes out the filter state and sends empty dates, which is why paginated results ignore the range. I'll keep the existing value of `isApplyDate`. When it is true, I'll pass `stime / 1000` and `etime / 1000` as strings, the same seconds conversion the apply path already uses. Otherwise the dates stay empty strings.

In the apply-date block, the current code relies on a null `Long` throwing when it is unboxed, caught by the empty catch, to leave `stime1` and `etime1` empty. That is fragile. A stale `stime` or `etime` from an earlier pick could still be sent even though a label now reads "select date". So I'll only fill them when neither `tvFromDate` nor `tvEndDate` shows `R.string.selectdate`. A test should check that page two after applying a range carries the same seconds values, and that with one date unpicked both strings stay empty.